On the new-house coupon list, including the seckill list, the loading indicator stays on screen after the coupons arrive or the request fails. The list shows behind a spinner that never goes away. Whatever the result, the loading view should close once the request finishes.

In CouponNewHouseViewModel, both coupon requests post the list to couponData in onResponse and show a toast in onErr. Neither callback closes the custom loading view. The dismiss event on the UI change holder therefore never fires, and the spinner stays up. The fix is to call dismissCustomLoading() at the top of each of the four callbacks. Putting it first means the loading view closes even when posting the data or showing the toast goes wrong. I could move it into a shared wrapper around the callback, but it is probably better to keep it explicit in the four places, since each callback is an anonymous class.

A test should open the seckill list through JumpUtils.jumpToCouponNews with type 2 and check that a known item such as "保利天悦" is displayed. It should then get the view model's getDismissCustomLoadingEvent LiveData and observe it. Because a new observer receives the last value sent, the observer firing proves that dismiss was sent.